When the finding chart viewer opens a block from any medium other than the database, chart lookups hit a null array and fail. Returning to a block whose chart count has changed also misapplies the saved transforms. Charts should display for every medium, and restored transforms should match the current charts.

Right now findingCharts starts as null and is only filled by op.populateFindingCharts when device_ is Media.DBASE. For every other medium the later lookups dereference null. The block's own findChart array is already at hand (fcIds is sized from it), so I'll start findingCharts from findChart and let the database branch replace it. I could guard each lookup against null or load from the other media, but defaulting to the charts the block already holds is the smallest fix.

The second problem is in restoring saved transforms. Assigning afs = transElement.getAtfx() throws away the freshly sized transform array and puts in one whose length is the old chart count. The matching that follows already goes by finding chart id through getFcIds, so I'll drop that assignment and keep afs at the current size. Tests should open a non-database block, and also leave and return to a block after adding, removing or reordering charts, checking that each chart keeps its own rotation, flip and mode.